In the paragraph lists, the image frames above and below a paragraph are shown or hidden wrongly. A valid image can end up hidden when a later entry has an empty path, and a reused row can keep an earlier paragraph's visibility. Each frame should be visible exactly when it holds at least one image.

In ParagraphItemAdapter2 the binding code fills above_frame and below_frame from the filtered image lists. It probably follows the same pattern as the sibling adapters, where each entry sets visibility inside the loop: an empty path sets GONE and a valid one sets VISIBLE. That means the last entry decides. A frame can hide a real image that came earlier in the list. When a list has no images, the loop sets nothing, so a recycled holder keeps whatever visibility its previous paragraph left. Rather than rework each branch of the loop, I decide visibility once, after each loop, from childCount. The frame's real contents are then the single source of truth, and this matches the other adapters.

This only works if the frames are cleared on every bind, and not just when there are images. I need to confirm that here, since the other adapters are being changed to clear unconditionally. A test should bind a row whose image entries mix valid and empty paths, then rebind the same holder to a paragraph with no images. On the first bind the frames should be visible with only the valid images. On the second they should be empty and GONE.